After a photo is taken in the geo camera screen, showing the saved result goes through a separate runnable class selected by a numeric code. That indirection hides what actually happens on capture. The result display should be readable inline in the activity, with the same behaviour: the saved image is shown and the camera controls are hidden.

Right now `onImageSaved` runs on `cameraExecutor` and hands `runOnUiThread` a `GeoCameraRunnable(this@GeoCameraActivity, 3)`. The runnable reaches back into the activity to do the UI work. Because it is a separate class, `file` has to be a public `lateinit var`, and the magic `3` says nothing about what runs. I want the work written where it happens. Inside a `runOnUiThread` lambda I load `"file://$file"` with Glide into `binding.resultImage`, set `binding.cameraViewsGroup` to `GONE`, and make `binding.savedImageGroup` visible. With that, `file` can become private and the `app.listeners.GeoCameraRunnable` import can go.

Before that, I need to check whether `GeoCameraRunnable` serves other codes or other callers. If it does, I only stop using it here and leave the class alone. The lambda still runs on the UI thread, so threading is unchanged. A Robolectric test should take a picture, run the main looper until idle, and then check that the saved-image group is visible and the camera views are gone.